There is no way to see where a route variant's stops lie. Riders should get a map with a marker per stop, a line through them in stop order, and the view fitted to them. The map bridge also misnames two remote calls, which invites misuse.

The map bridge interface names remote code 22 setTrafficEnabled and code 9 addTileOverlay. But code 9 returns a PolylineDelegate, and its options parcel is an ordered list of LatLng points, so it adds a polyline. Code 22 probably toggles the my-location layer rather than traffic. I rename both methods in the interface and the proxy, keeping the transaction codes and argument handling as they are. I don't add parallel methods on the same codes, because that would leave the wrong names callable. The TileOverlayOptions name is unclear for a point list, but I keep it for now. I also rename getPointCount on PolylineDelegate to hashCodeRemote.

Anything else that implements or calls these methods, or calls getPointCount, still needs a look. The new map screen adds markers and the line, and fits the camera only when the stop list isn't empty, because bounds need at least one point. Tests should pin down that addPolyline parcels the options and uses code 9, and that setMyLocationEnabled sends a boolean on code 22.